The popup's transparent background is built from the bare hex literal 0x00000000. It works, but a reader has to decode the number to see what it means. The intent should read clearly as "transparent" at this point, with no change to how the popup looks or how it dismisses.

In TopPupUp's setup, the popup is made focusable and given a ColorDrawable built from 0x00000000. The nearby comment explains why: a background drawable must be set so the focusable popup can be dismissed by back presses and outside touches. The value is fully transparent ARGB, and only the literal makes it hard to read. Swapping it for the platform's Color.TRANSPARENT constant says the intent outright. It also avoids a private constant, which would just duplicate one Android already provides. That means importing android.graphics.Color.

Color.TRANSPARENT is also zero, so the drawable, and therefore the dismiss behaviour, should stay exactly the same. No test really applies beyond checking by hand that the popup still closes on back and on an outside tap. Other files in the project may hold similar literals and probably deserve the same cleanup, but that still needs a look.